In the bookkeeping rules search view, clearing the filter form only empties the description and type fields. Any values entered for data code, condition, account, foreign account, contra account or profit center stay put, so users cannot fully reset their search.

Right now clearAllFormFields in BookkeepingRulesSearchViewImpl sets only the "description" and "type" fields of bookkeepingRulesFilterForm to null. The filter form evidently also has fields named "dataCode", "condition1", "account", "accountForeign", "contraAccount" and "profitCenter". I still need to confirm these field names against the form's definition, because getField on a name that does not exist would probably return null and throw. Since the clear routine never touches those six fields, their values survive a reset and probably keep narrowing the next search without the user noticing.

The simplest fix is to follow the existing pattern and null out each of those fields by name. I could loop over every form item generically instead, but that could also wipe fields that are not meant to be reset. Naming each field keeps the intent obvious. A test should fill every filter field, call clearAllFormFields, and check that each field reads back as null.